Code that calls typed accessors such as getParentAssetRelIter(...).first() still wraps the results in explicit casts like (ParentAssetRel), even though the return types are already specific. These leftover casts add noise and raise compiler warnings. The wanted outcome is cast-free calls that behave exactly as they do now.

In Translation4EditorComponent, the parent asset of a variant is looked up by taking ar.struct().getParentAssetRelIter(VARIANT).first(), casting it to ParentAssetRel, and calling getParentAsset() on it. The iterator is probably a typed DataObjectIterable<ParentAssetRel>, which PlanningTreeModel also declares, so first() already returns a ParentAssetRel and the cast does nothing. I drop it and change nothing else. The behaviour stays the same, including the existing edge case where an asset with no variant parent makes first() return null. That case still leads to a NullPointerException here, and I leave it as it is.

This is one step of a wider cleanup. ContentTranslationUtil, Translation4DiffComponent, AssetVariantUIAction, PlanningTreeModel and AssetCollectionDropHandler lose the same kind of redundant casts on generic getters. No new test is needed. The module must still compile, because that shows the generic signatures really provide these types, and the existing translation tests should still pass.